In the presence code, classes are imported under misleading aliases. PresenceService is imported as SipAccountManager, AllFavoritesFilterFactory as CallAction, and BlfFilterFactory as AudioPlayer. A reader of the dependency holder sees "CallAction" and "AudioPlayer" building group filters and has to chase the imports to find out what is really built. The same kind of aliasing shows up in other files, such as call history and the audio action supplier. The code should refer to these types by their real names so it reads honestly. Behaviour must not change.

Right now AppDependencies imports three classes from its own package, app.presence, under aliases that describe something else. The constructor parameter and the presenceService property are typed as SipAccountManager, which is really PresenceService. The lazies primaryLazy and secondaryLazy wrap CallAction(this, 0) and CallAction(this, 1), which are really AllFavoritesFilterFactory instances. defaultLazy wraps AudioPlayer, which is really BlfFilterFactory. Even the KDoc talks about "Both CallAction lazies". These classes share the app.presence package, so the imports are not needed at all; they exist only to rename. The fix is to delete the three alias imports and use the real names directly.

I considered keeping aliases but giving them better names. That would still hide the actual type for no gain, because the real names are already clear and nothing collides with them in this file. The renaming is purely a compile-time matter, so the constructor arguments, the 0 and 1 passed to the factories, and the lazy deferral through createUnsafeLazy all stay exactly as they are. The KDoc comment needs its wording updated to name AllFavoritesFilterFactory.

Other files use the same aliasing. CallHistoryManager aliases PresenceService as SipAccountManager, and ActionSupplier casts dialog.player.value to an alias of AudioPlayerControllerImpl. I'll clean those up in the same pass so the pattern doesn't survive elsewhere. I'll leave the UriTag and focus aliases there alone for now. No new test is required. A successful compile plus the existing presence and group-filter tests show the wiring is unchanged. It would still be worth a quick check that the fixed groups (All, Favorites, BLF) come out in the same order.